The lambda dispatch code for the UI layer ends every branch by returning an unreadable placeholder value, `pj.b0_2.a`, where Kotlin code normally returns `Unit`. Other callback classes in the same module have the same problem. A reader cannot tell that these branches produce nothing and exist only for their side effects, such as setting accessibility descriptions or updating counters and state. The branches should say plainly that they return Unit. Nothing else about them should change: what they compute and what they write must stay exactly the same.

Today, each branch of the `when` in `UiLambdaDispatch` does its work and then evaluates `pj.b0_2.a` as its result. The work includes setting a content description through `l3.z.d`, lowering `manager.pendingCounter`, storing the low 32 bits of `capture.a` into `controller.progress`, writing `store.pendingText.value`, and filling `capture[0]`. The name `pj.b0_2.a` is unclear. Because every side-effect-only branch returns it, I am treating it as the unit value. The other classes changing alongside this one point the same way. `ShareGadgetSendAction`, `PlaybackSeek`, `IconLambda` and others are replacing the same token with `Unit` or `kotlin.Unit.INSTANCE`.

The problem is readability, not behaviour. Someone auditing the semantics branches, such as the "Read aloud" versus "Stop reading" label or "Cancel invite to" versus "Remove", has to guess what the trailing expression means. Writing `Unit` makes it clear that the branch only performs side effects. In Kotlin I write the bare `Unit` object. The Java classes elsewhere use `kotlin.Unit.INSTANCE`, which is the same singleton.

I considered a broader cleanup, such as renaming `l3.z.d` or the semantics receiver type `l3.b0_2` at the same time. I am keeping this step narrow. Swapping only the return value is mechanical, so it is easy to review and it cannot change what any branch does. The other odd names can be handled separately once I have confirmed what they are. I also leave the branch bodies alone, including things the comments point out: the counter decrement has no floor shown, and only the low 32 bits of `capture.a` are kept. Only the return expression changes.

Some branches need care. Any branch whose result is a real value must keep it. Branch 16 throws `an.c_2()` in its `else` arm before reaching the return, and that stays as it is. I should also check branches 19 through 26 and those after 27, because they may return something other than the unit value, and I must not touch those. The other files in the module that still reference `pj.b0_2.a`, or the related types `dk.a_2` and `p1.t0_2`, need the same treatment to stay consistent. Whether anything still compares against `pj.b0_2.a` by identity also needs a look. If it really is the unit singleton, that comparison stays true.

A test should call each converted branch through the dispatcher and assert two things: the result is identical to `Unit`, and the side effect happened unchanged. For example, the counter drops by one, the content description text matches, and `capture[0]` holds the passed value. This pins down that the change only renames the returned value and does not alter any behaviour.